GestureImageView still refers to helper types by unclear short names for its drawable-to-bitmap conversion and the Companion's constructor marker. It should use the standard AndroidX and Kotlin runtime APIs, matching the rest of the codebase, so it builds against those libraries and stays readable.

Today the debug overlay in GestureImageView turns the current drawable into a bitmap through b.a(drawable, 0, 0, null, 7, null). That looks like a default-arguments bridge: the mask 7 covers the first three parameters, so width, height and config all take their defaults. The Companion's second constructor also takes a marker type whose name, g_2, is unclear. Other files are moving their imports to kotlin.jvm.internal and androidx in the same way, so this class should follow.

I will call DrawableKt.toBitmap directly. I will not go through a synthetic defaults overload. I will pass drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and a null config, which are probably the values the defaults stood for, so the bitmap should keep the same size. A drawable with no intrinsic size reports a non-positive width, and I need to check how toBitmap handles that. The existing null check on the bitmap stays. The Companion constructor will take DefaultConstructorMarker and still delegate to this(). A test should confirm the overlay bitmap matches the drawable's intrinsic dimensions.